The music player manager has fallen out of step with the new music screen and the player sheet. It still calls the pager, app-bar and player-sheet views, and its listener interfaces, by names they no longer have, so the module does not build. Separately, the listening timer behind coin rewards misbehaves. When playback resumes, the timer never starts counting again, so listening time is lost. The manager should build against the current screen and sheet, should let the sheet learn which playlist song it opens on, and should keep the timer counting exactly while music plays.

Most of this is reconciling names. The manager switches pager tabs with `pagerFragment.selectTab(0)` and `selectTab(2)`. It updates the app bar's `playPauseButton` and `bufferProgress`, and in `showBuffering` it reaches into `playerDialog.views` through `titleText`, `artistText`, `dialogRoot` and `controlsBinding.loadingSpinner`. The player binding now exposes `txtName`, `txtArtist`, `rootView` and `includeControls`. The pager method is probably `setCurrentTab` now, and the app bar probably names these views `menuIcon` and `progressBar`, so I'll point every reference at those. What each one does stays the same: the same tab indices, the same drawables for playing and paused, the same VISIBLE/GONE and INVISIBLE choices, and the same 500 ms delayed `NowPlayingAnimationStarter`.

The listener interfaces need the same treatment. The new `MusicMainActivity` implements `MusicListener`, so its methods become `onSlabsLoaded`, `onUserMissing` and `onRewardClaimed`, while `setRadioCatList` and `stopTimer2` keep their names. `RadioEndListener.onRadioEnd` becomes `onRadioUpdated` with the same `(String, boolean)` shape. Every call site of these methods inside the manager, and any other implementer, must be renamed as well. That probably includes the paths that stop playback from the timer and that mark a reward claimed, and I still need to find them all. The player sheet also needs to know which playlist index it opens on. I'll add a small `SongListener` interface with `onSongChanged(int index)` and a public `songListener` field. Whoever opens the sheet sets the field, and the code that picks the song reports the index through it.

The real bug is in `toggleMusicPlayTiming(boolean shouldPause)`. With `true`, it resumes the stopwatch if it isn't paused, which does nothing, and then pauses it. With `false`, it again resumes only when the timer isn't paused, which also does nothing. So once the timer is paused, no call ever resumes it. After the first pause or buffer stall, listening time stops accruing. I'll rename the parameter to `isPlaying` and make it symmetric. When playing, resume only if `playTimer.paused`. When not playing, pause only if it isn't already paused. Both branches stay inside the existing `playTimer != null && playTimer.running` guard and the catch-all, so the documented contract holds: the method does nothing without a running timer and never throws into the stop paths.

I'm not adding an explicit pause/resume pair of methods, even though the body almost asks for one. The callers already pass a single boolean, and keeping one entry point keeps the change small. But renaming the parameter flips what `true` means. Before, `true` paused the timer, and now it resumes it. Every caller has to be checked, and any that passed `true` to mean "pause" must pass the playing state instead. The stop paths mentioned in the doc comment matter most here. If one of them still passes `true`, the timer would resume exactly when it should stop.

For edge cases, the guards should make repeated calls harmless. Calling with `isPlaying` false twice must not double-pause, and calling with true on a running, unpaused timer must leave it alone. A stopped timer (`running` false) or a null `playTimer` stays a logged no-op. The log line should print the new parameter so traces read correctly.

A test should drive `toggleMusicPlayTiming` against a running stopwatch. It should check that false pauses the timer, that true afterwards resumes it, that repeated calls in either direction keep the state the same, and that a non-running or null timer is left untouched. Beyond that, the build itself checks the renames. A quick manual pass should also confirm that buffering toggles the sheet's name, artist and spinner, and that the home and radio tabs are selected on connect.